The static listener helpers in the caller settings activity, such as onSwitchClick, onContactSwitchChanged, onReminderClick and openThemeSettings, use parameter names like `$switch`, `this$0` and `$configProperty`. These are hard to read and search, and they look like mistakes in hand-maintained Java. In onSwitchClick the null-check message even says `$configProperty` for a parameter that is actually named `configProperty`. I want plain, descriptive names throughout, with null-check messages that match the real parameter names, so the code is easier to maintain and errors point at the right argument. Behaviour must not change.

Today each of these public static helpers takes the activity as an argument, named `this$0`, and calls everything through it. That covers `showConfirmDialog`, `applyMasterSwitch`, `showHelpDialog`, `showInfoDialog`, `onResume`, `callSuperOnBackPressed`, `finish` and `startActivity`, and it also reads the private `binding` and `permissionRequestCode` fields. onSwitchClick takes the switch as `$switch`. Every helper starts with `Intrinsics.checkNotNullParameter`, passing a string that should name the parameter. It is unclear why the names take this form. In practice the `$` and `this$0` make the bodies noisy, and they read as synthetic rather than as something a person wrote.

Beyond readability there is one real mismatch. onSwitchClick checks `configProperty` but reports it as "$configProperty". If a null ever came through, the message would name a parameter that does not exist in the signature. So this cannot be a blind find-and-replace of identifiers. The string literals passed to checkNotNullParameter also need to change, so each one matches its new name: "switchView", "activity" and "configProperty".

I am choosing `activity` for the settings activity and `switchView` for the Switch, because `switch` is a Java keyword. I keep `configProperty`, `checkbox`, `isChecked`, `it`, `v` and `dialog` as they are. I considered something bigger, such as turning these helpers into instance methods or inlining them as lambdas where the listeners are wired up. That would change the method signatures and the call sites, and the static form deliberately reaches private state through an explicit receiver. Renaming parameters leaves the signatures and the bytecode-level method descriptors unchanged. Java callers pass arguments by position, so call sites should need no edits. I still want to grep for the helper names to confirm that nothing reaches them through reflection or named arguments, which is probably not the case. The constructors of SwitchOffConfirmAction and SwitchOnConfirmAction receive the same values in the same order, so they need no change.

The helpers left untouched, dismissDialog and any other static helper further down, I will check for leftover `this$0` or `$`-prefixed names so the file ends up consistent. The only observable difference is the text of the NullPointerException message that checkNotNullParameter produces when a null is passed. I should check whether any test asserts on the old message strings. I will also keep the existing comments, such as the ones on permission handling and the master switch, accurate against the new names. None of them refers to the old names directly. Separately, the home activity's getAppName KDoc is being shortened to drop the "not a phone number" aside. That is also only wording, with no behaviour change.

Edge cases are mostly about keeping the logic identical. In onContactSwitchChanged, the branch where both READ_CONTACTS and READ_CALL_LOG are granted must still save true and set extraContactSwitch checked. Otherwise it must still call requestPermissions with `activity.permissionRequestCode`. The unchecked path must still save false. The `binding == null` checks must still throw the uninitialized-property exception for "binding", which I am not renaming. onSwitchClick must still show the confirm dialog only when the switch is not checked after the tap.

For tests, I want to pin down that behaviour is unchanged. An unchecked switch in onSwitchClick should produce one confirm dialog titled with the switch text. Granted permissions in onContactSwitchChanged should persist true. Missing permissions should trigger a request carrying permissionRequestCode. Passing null as the activity to any helper should throw with the message naming "activity", and a null switch in onSwitchClick should throw naming "switchView". onBackButtonClick should still call callSuperOnBackPressed and then finish. openThemeSettings should still start CallerCadThemeActivity with the NEW_TASK and SINGLE_TOP flags.